Images in the web image list come out the wrong size. They are stretched to a width that does not match the screen's width, so they get distorted. The list also seems to keep refreshing itself without end. Each image should fill the screen width and keep its own aspect ratio, and the list should settle once its layout is done.

initData sets screenWidth from ScreenUtils.getScreenHeight. So every image is stretched to the screen's height, not its width, and lp.height comes from that wrong base. I'll read the width straight from mContext.getResources().getDisplayMetrics().widthPixels. That avoids the mislabelled helper, and there is probably no width getter in ScreenUtils to reach for instead. This value is set once at construction, so a rotation while the adapter lives will not change it. That stays the same as today.

In getView, whenever width and height are both positive, the code sets the layout params and calls notifyDataSetChanged. That call triggers getView again, which calls it again, so the list relayouts in a loop. I'll work out the new height from scale first. Then I'll only set the params and notify when lp.width or lp.height differs from the target, so a second pass changes nothing and does not notify.

A test should check that the image width equals the display width and that the height equals the width times height/width. It should also check that a second getView for the same item does not cause another data-set notification.